The appreciated-broadcasts screen goes stale. When I come back to it after deleting or changing a broadcast elsewhere, it still shows the old cached rows. It should pick up delete, content and search updates while it is visible and stop listening once it is not. It should also reload the first page whenever it comes back into view and the device is online. A response with no response code must not crash the screen.

The activity relies on three local broadcasts: "Broadcast Deleted", "local_content_activity_receiver" and "search_broadcast_in_broadcast_list". I still need to check where delReceiver, broadcastReceiver and receiver are registered today. It is probably once, with nothing tied to the visible lifecycle, so they either miss events or outlive the screen. I'll register all three in onStart and unregister them in onStop so the two always pair up. In onStart, if NetworkUtil reports connectivity, I'll clear isLoadMore and call getBroadcastListReq(1). That makes the first page replace the cached rows instead of being appended as a load-more page. Offline, the cached rows stay.

I'm choosing onStart over onResume because onResume already handles the back-press reset, and I don't want a refetch every time a dialog takes focus. The broadcast code check in updateBroadcastList calls equals on getResponseCode(), which throws if the code is null. Flipping it to "1900".equals(...) avoids that. The same check in GenericBroadcastList gets the same fix, and there delete handling now drops the row from the in-memory list rather than refreshing. I should confirm nothing else registers these receivers twice. A test should check that each receiver is registered and unregistered exactly once per start/stop cycle, and that a fresh page 1 replaces the list rather than extending it. It should also check that a payload with a null response code is handled without an exception.